In the Live Channels category list (for example Sports), binding a single row seems to tell the list adapter that its data has changed. That makes the list bind every row again, possibly over and over, wasting work and risking a loop. Binding a row should leave the data-set observers silent.

The Sports category test already checks the order of the rows: Match Highlights, Studio Feed, Sports Mobile. That order shows the data is right. The problem is in the adapter's getView path, which probably calls notifyDataSetChanged, or changes something that triggers it, while it fills in a row. That might be loading a logo or updating a favourite mark. Each time a row binds, registered observers hear of a change, and the ListView lays out and binds its rows again. I still need to look at exactly where the adapter fires the notice. The fix should leave binding a row free of any change notice, and keep notices only for real changes to the list.

To pin this down, I register a DataSetObserver on listView().getAdapter() that counts onChanged calls. Then I bind row 1 directly with getView and no recycled view, and expect the count to stay 0. Binding with a fresh view covers the plain path. Other paths, such as recycled views, may need a check too.